The view models still build their search and selection LiveData with the static `Transformations.switchMap` helper. Newer lifecycle libraries steer toward the Kotlin extension form and flag the old call. Move these call sites to the supported style so the code stays current, with no change in behaviour.

Today ConsultationViewModel derives `consultations` by passing `mSearchQuery` into `Transformations.switchMap`. Each new query swaps the DAO source returned by `findAllSearch`. The initial empty string makes the list emit before any typing. The same static pattern appears in DashboardViewModel for `selectedCampus` and in SearchViewModel for the specialism names and search lists. I want the extension `switchMap` on LiveData, imported from `androidx.lifecycle`, in place of the `Transformations` import. It is a one-for-one replacement that keeps the lambda and the switching semantics, so the code reads naturally in Kotlin without restructuring.

I am not moving to Flow or `liveData {}` builders. That would change observation and lifecycle behaviour for no gain here. Other files that still use `Transformations` need a look, and the lifecycle dependency probably has to be at a version that provides the extension. A test should pin that posting a new query still yields the DAO results for that query.